On the account deletion screen, a user who has a linked third-party account (such as Google) or an active VIP status sees a tip that must be confirmed. After confirming, the row turns to "Approved", but the deletion still cannot go ahead: tapping submit after agreeing to the terms does nothing. Once every tip is confirmed, the deletion should proceed and the screen should close, just as it does for accounts that had no tips to confirm.

In `BnCancelWhiteActivity` the status check paints each step's row. When `getVipStatus()` is "YES", row two shows Not_Approved and a tip appears. Its confirm callback only repaints the row as Approved, so the checks after it probably never get a fresh look. The third-party step works the same way: its confirm callback repaints row three as Approved but never sets `isCanCel`. That flag is probably what the submit path checks, so submit stays blocked even when every row looks approved. The fix for the third-party step is simply to set `isCanCel = true` in that callback.

For the VIP step I could copy the later checks into the callback, but that would duplicate logic. Instead I call `statusRefresh()` after the confirm so the rest of the evaluation runs again. Re-running it naively would hit the VIP branch again and reopen the same tip in a loop. So I keep a `vipConfirmed` field and make the VIP branch require `!vipConfirmed`. The field lives only for this activity instance, which is fine because the confirmation only matters for this flow.

A test should bind a Google account and open the deletion screen. It should wait for the `third_party_tips` dialog, confirm it, tick the agreement, press submit, and expect the activity to finish. A matching check for a VIP user would be worth adding if the test kit can produce one.